The work list in the ZalmeLor list screen can end up showing results for an old filter. When the filter text or the current org changes quickly, several loads run at once. Whichever finishes last wins, even if it was started earlier. The list also stays empty until the filter has been set at least once. The list should always match the most recent org and filter, and it should load as soon as the screen is observed.

Today `_processWorkDefinitions` returns early when `filterText.value` is null. Since `filterText` starts without a value, nothing loads until something sets it. I want an empty filter from the start, so I'll initialise it to "". The null guard can stay as a harmless fallback, and the comment no longer needs to list the unset filter. The bigger problem is the load itself. Each call launches a fresh coroutine on `dispatcherProvider.io` and calls `postValue` with the result. Nothing tracks or cancels earlier loads. `postValue` only collapses values that arrive before the main thread runs, so a slow, older request that finishes after a newer one overwrites the newer result.

I'll keep a `loadJob` reference and cancel it before starting the next load. The coroutine runs on the scope's default dispatcher and moves the repository call into `withContext(dispatcherProvider.io)`. The result is then assigned with `.value` on the main thread. If the job is cancelled while `withContext` is running, the code after it never runs, so a replaced load's list is dropped. One caveat: if `getWorkListData` is blocking rather than suspending, cancelling won't interrupt it early, but its result is still discarded. A test with a fake repository and test dispatchers should start two loads where the first resolves last, and check that only the second list appears. It should also check that the initial load happens with an empty filter as soon as the mediator is observed.